The income form shows its save button in the bottom bar even while the form is still loading. Tapping it then does nothing. The button should only appear once the form has loaded, as it already does on the expense form, so users are not offered an action that has no effect.

In IncomeFormBar, kind 1 always emits the save button. It is shown as "Button (disabled)" with no click handler while busy, and as a live "Button" otherwise. Nothing checks whether the form has finished loading, so during the load a tappable save is offered that does nothing. The expense form's bottom bar already shows its save only once its state is ready. I'll match that by wrapping the kind 1 node in a check on state.isReady() and emitting nothing until then. I'll keep the busy handling inside the branch unchanged.

I'm choosing to hide the button rather than show it disabled during loading. That keeps the two forms consistent, and it keeps "disabled" meaning only that a save is being sent. I'll also update the class doc so the bottom bar is described as showing save once the form has loaded.

The screen test should open the create-income form and assert, right away, that the printed tree has no "Button" with the save text. It then waits for the form to load and checks that the existing validation behaviour on save still holds.